The exercise screen tests build the lesson and result screens by hand, with their own store, speech, sound pool and a stubbed host whose "continue" and "close" callbacks do nothing. So they never check what a learner actually does: open a lesson from the path, see later lessons locked, return home after finishing, retry a lesson, find missed words on the review tab, or start a review from there. They should drive the real app from its main activity and check these jobs through what appears on screen, so the tests catch broken app wiring and navigation.

Today `open(Lesson)` puts together its own `ProgressStore`, a `VoiceSpeaker`, and a `SoundPlayer` whose `SoundPool` is loaded by hand with the correct, wrong and win sounds. It then sets a `ComposeHost` whose content switches between `ExerciseScreenKt.ExerciseScreen` and `LessonScreensKt.LessonResultScreen` based on a local `ValueState`. The result callbacks only return `UnitResult.VALUE`, except the one that clears `shown`. The assertions read the `Destination` object directly: `questionCount`, `correctCount`, `getStars()`. This checks the scoring maths, but the wiring is a copy of what the app presumably does in `MainActivity`. That copy can drift, and it never tests navigation: the path, locked lessons, going home, retry, or the review tab.

I plan to stop building the screens myself and launch `MainActivity` with `Robolectric.buildActivity(...).setup()`. The `ComposeHost` becomes the first child of `android.R.id.content`. Setup then happens through the "progress" SharedPreferences before launch. `onboarded` must be true, or the app probably opens on onboarding instead of the path. Tests that need a later lesson set `unlockAll`. The sound test sets `sound` to false. The review test seeds `star_u1l1` and `weak_Hallo`. I considered keeping the hand-built host and simply passing real navigation lambdas, but that still duplicates the activity's setup. The point is to exercise exactly what users get.

Tests still need the sound pool and the live store. I plan to reach them through `activity.services.queue`, cast to `SoundPlayer` for its `soundPool`, and `activity.services.viewModel`, cast to `ProgressStore`. Those field names are unclear, so I still need to confirm that they really hold these types in the services object. The sound test turns sound back on mid-lesson through that live store. A fresh store would not affect the running screen.

With no `Destination` to read, the assertions move to screen text. A `score(right, of)` helper looks for "N صحيحة من M من أول محاولة". The first-lesson test now also checks:
- before the lesson, the second lesson shows as "، مقفلة";
- after finishing, the win sound was played;
- saved stars, the last day and the streak are read from a new `ProgressStore(activity)`;
- tapping continue lands on the home screen ("أهلًا") with the second lesson as a tappable entry.

The article, word-bank and dialogue test also ends by returning home.

The missed-words test becomes the retry-and-review test. After "أعد الدرس" it expects the lesson's tip title and no home text. It then closes with "إغلاق الدرس", opens "المراجعة", and cuts the screen text from "كلمات أخطأت فيها" onward. Both missed words must appear there. The "استمع" buttons split that text into exactly three parts, meaning exactly two weak entries. This replaces reading `getStarredPhrases()` and catches an extra entry that a subset check would miss.

The review test enters through the tab and "ابدأ المراجعة". It checks "أنهيت المراجعة!" and a full score. It confirms `star_u1l1` is still the only star key and still 2, reading prefs directly rather than through a store. It ends back home. The imports change to match: `SharedPreferences`, `ViewGroup`, `MainActivity` and `Robolectric` come in, and `Context`, `HashSet` and `Set` go.